In MainActivity, the cast fields have misleading names. `castSession` holds a RemoteMediaClient, and `castContextWrapper` holds the CastSession. Anyone reading the cast code or its tests gets confused about which object is which. The names should match the types they hold, and behaviour should not change.

Today MainActivity keeps a RemoteMediaClient in a field named `castSession` and the actual CastSession in `castContextWrapper`. MainCallbacks.onSessionConnected stores the cast session into the wrapper field and its remote client into `castSession`. updateCastState checks the same pair, and MainStateCallback skips local state while `castSession` is non-null. CastProgressUpdater adds to the confusion: its CastSession field is named `castContext`, and onVolumeChanged uses local names like `castProgress1` and `additionalSongContainer`. I'm renaming the remote client field to `remoteMediaClient` and the wrapper to `castSession`. This is a pure rename. I'm not changing types or merging the fields, because the code legitimately uses both: it pauses through `castSession.getRemoteMediaClient()` and checks `isConnected()` on the session.

Because `castSession` now means something else, every former user of it has to move to `remoteMediaClient` in the same change. Otherwise the build breaks or, worse, code reads the wrong object. The callers are MainCallbacks, MainStateCallback, MainActivity's own methods and the comments. In MainCastTest, the assertions that compare against the session's remote client and check it goes null after session end and after destroy should reference `remoteMediaClient`. They should keep checking the same behaviour.